The ticket API interface declares its endpoints with opaque, short-named annotation and return types imported from the jg and qm packages. Nobody can tell from reading it which HTTP verb a call uses, what is path versus query versus body, or what the return type is. The interface should be expressed with the ordinary, recognizable Retrofit HTTP annotations and the RxJava Single type, so the endpoint contracts are readable and work with the rest of the networking code. Paths, parameter names and response shapes must stay exactly as they are today.

Today TicketApi declares five endpoints: createTickets, getTicket, getTickets, transferTickets and getTicketsByRegistrationToken. They are annotated with o_2, f_2, a_2, s_2 and t_2 from qm and return g_2 from jg. The meaning of those names is unclear from the names alone. From how they are used I can read them off. o_2 sits on the endpoints that take a body, so it is POST. f_2 sits on the reads, so it is GET. a_2 marks a body parameter, s_2 fills a {id} placeholder, and t_2 carries a query key. g_2 wraps every APIResource response the way an Rx Single would.

The same mapping shows up in the sibling interfaces I'm converting alongside this one: TicketTransferApi, DrareLioApi, UserApi2 and HelpApi. There p_2 becomes PUT and i_2 becomes Header, so translating TicketApi consistently matters.

I'm choosing a one-for-one replacement with retrofit2.http's POST, GET, Body, Path and Query, and io.reactivex.Single. I'm not wrapping or aliasing the old names, because an alias would keep the opaque identifiers alive and defeat the point. Every path string stays literally the same. That includes the fixed include_festival_dates=true query baked into getTickets, the {id} placeholder, and the "ticket_registration_token[]" key, which still carries a single String.

The generic response types are untouched. getTicket still decodes TicketDetailData, and the list endpoints still decode List<TicketData>. The only edge case I care about is getting each verb right: a GET mislabelled as POST would still compile but hit the wrong route.

Callers of these methods that name g_2 explicitly, or that use operators specific to it, probably need updating to Single. I still need to check those call sites, as well as the Retrofit/RxJava call adapter setup that the service builder registers.

A test should pin down the generated requests against a mock web server. For each method it should check:
- the HTTP method;
- the exact path;
- the query string, including the fixed include_festival_dates flag and the bracketed registration token key;
- the body, which is present only for createTickets and transferTickets.

It should also check that each method's response parses into the declared APIResource shape.